Several names in GalleryActivity mislead anyone reading or calling it. The public startForResult helper calls its last argument a "result code", and its doc comment repeats the mix-up, although the value is the request code that comes back to the caller's onActivityResult. The private profile loader is named as though it reads local storage, but it runs an ordinary query. The like-count callback's argument is just "i". Please make these names say what the values really are, with no change in behaviour.

GalleryActivity's static startForResult takes an int it calls resultCode and passes it as the second argument of startActivityForResult. That argument is the request code, which Android hands back to the launching activity's onActivityResult. The result code is something the launched activity sets itself. The doc comment tries to explain this and reads awkwardly. Anyone reaching for this helper could easily pass the wrong kind of constant. The private getProfileFromLocal builds a ParseQuery for User and calls getInBackground, with no local-datastore step between the two. So "FromLocal" describes something the method does not do. In the relation check, the CountCallback's done receives the count as i, and the condition e != null || i > 0 hides that it means "already liked".

I'll rename the parameter to requestCode and reduce the comment to one plain sentence saying the request code returns to the caller's onActivityResult. I'll rename the loader to getProfile. Something like getProfileFromServer is possible, but I'm not certain the query never goes through a cache, so the neutral name is the safer claim. The callback argument becomes count. The logic stays exactly as it is: the stale-photo early return, and disabling the like button on an error or a positive count.

Nothing outside the class needs updating. Java passes arguments by position, so renaming a parameter doesn't affect callers of startForResult. getProfile is private, and its only call is in the onCreate path that reads EXTRA_USERID and EXTRA_INDEX. A test that is worth pinning down is that startForResult passes the given code straight through as the request code, along with the user id and index extras.